The squad screen's view-holder class is named LiveMatchBinding, but it holds the squad fragment's views. There is also a separate FragmentLiveMatchBinding for the real live-match screen. Readers confuse the two, which makes it easy to wire the wrong class. The squad binding should carry a name that matches the squad fragment, with no change in behaviour.

Today SquadFragment keeps a public LiveMatchBinding field. It builds that field in its view-setup code by passing twelve positional views to the constructor, and the root is cast to ConstraintLayout. DispatchingCallback reads the field to toggle the loading, container and failure layouts. ActionDispatcher reads it to draw the team header and the live badge. Nothing about the class relates to the live match, so the name is simply wrong. I'll rename the class to FragmentSquadBinding, keeping the same constructor signature, fields and final semantics, rather than merge it with FragmentLiveMatchBinding or add a type alias.

Every reference has to move with it: the import and field type in SquadFragment, the constructor call there, the import and three local variables in DispatchingCallback, and the import and local in ActionDispatcher. I'll rename that local to squadBinding while I'm there. The argument order must stay exactly as it is, because four parameters share the AppCompatImageView type and a swap would still compile. No test should see a behaviour change. A build plus a quick look that the squad screen still shows loading, failure and the team header is enough.